The multi-venue data loading code no longer builds against the updated core models. Image now takes its address as `url`. Card venue ids, brand info URLs and brand info labels are now nullable properties. The app has to compile again with the same behaviour as before:
- image CTA blocks still show the item's image,
- the venue name and theme-park map is still built from the cards,
- brand info JSON is still fetched, cached and checked for expiry under its label.

Without this, no build of the app can ship.

Today the interactor builds image CTA blocks with `Image(imageUrl = item.imageUrl)`. It fills `venueInfoMap` from cards after checking that `venueId` and `venueName` are not null. It passes `brandInfo.url` and `brandInfo.label` straight into `JsonUtil.fetchJsonResponseFromUrl`, `cacheResponse` and `isCacheExpired`, which take non-null Strings. The shared models changed under it: the image parameter is now called `url`, and those brand and card properties are now nullable. Every one of these call sites fails to compile.

I want the smallest edits that keep current behaviour.
- The image argument is only a rename.
- In the venue loop the null check is already there, but the compiler apparently can't smart-cast a mutable property of another class, so asserting `venueId` non-null inside that guard is sound.
- For the URL, I pass `orEmpty()` rather than adding an early return, so the existing fetch-and-fallback path still runs. I still need to check what `fetchJsonResponseFromUrl` does with an empty string. I expect it to end in the error path, which falls back to the cached JSON.
- For the label, I widen `cacheResponse` and `isCacheExpired` to accept `String?` instead of inventing a default key. `SharedPreferences.Editor.putString` already tolerates a nullable key from Kotlin.

One edge case: with a null label, the timestamp key becomes "null" plus `KEY_TIMESTAMP`, so all label-less brands share one cache slot. That is new, since before a null could not reach these functions with their non-null String parameters, but I should note it.

Tests should pin down these behaviours:
- An image CTA block carries the item's `imageUrl` in its image's `url`.
- Cards missing either `venueId` or `venueName` are left out of `venueInfoMap`.
- `cacheResponse` followed by `isCacheExpired` with the same label reports the entry fresh.
- A brand with a null URL still ends up using its cached JSON.